The activities still cast every findViewById result explicitly, for example (SeekBar) or (TextView), and some use fully qualified androidx.appcompat class names inline. Because findViewById is generic, these casts are noise that linting flags as redundant, and they make the view setup harder to read. The goal is to tidy these call sites across the app's activities without changing any behaviour.

In EndSleepLogActivity the view lookups in onCreate cast each result: sleepEase and sleepQuality to SeekBar, the wake time, wake date and value labels to TextView, and the notes field to EditText. The target type is already fixed by the field or local declaration, and the generic findViewById infers it from the assignment, so the casts add nothing. I'll drop them and keep the `this.` qualifiers as they are. The text-watcher ordering, where notes get their initial text before the listener is attached, stays as it is. The same cleanup applies to EditLogActivity, CreateMedicineEntryActivity and CreateMedicineTypeActivity. In ProfileActivity and MedicationListActivity I also replace the inline androidx.appcompat names for AppCompatActivity, ActionBar and AlertDialog with imports.

One edge case matters. If a layout id actually pointed to a view of a different type, the explicit cast and the inferred cast would both fail at runtime in the same way, so the outcome does not change. If any declaration were a supertype such as View, inference would still compile. No new tests should be needed. A build plus a quick run of each screen, checking that the sliders, date and time pickers and notes still bind, pins it down.